The car diffuser batch-event code logs through `AppLogger` from the unclearly named `unnamed` package instead of the Timber logging the rest of the app uses. Those lines therefore miss whatever Timber trees the app plants. All car diffuser logging (fruck events, connect, disconnect, battery, LED brightness, fan intensity, errors, serialId registration) should go through Timber. The messages and log levels should stay the same.

Today `FruckEventCollector` and its sibling handlers import `unnamed.AppLogger` and call `AppLogger.d/i/w` with a context object (the controller, view model or `this`) and a message. In the fruck collector, the response is forwarded to `processBatchResponseCarDiffuserData` only when `lastFragranceCodeReceivedFromBleNotification` (falling back to "") equals the new diffuser code. The inserted-or-removed line is logged either way, and `Fail` logs a warning. I want each call routed through Timber while the control flow stays exactly as it is, so I swap the import and the receiver of each call in every file that uses `AppLogger`. A wrapper or a shared logger abstraction would only add indirection, since Timber already is that abstraction.

I keep the levels as they are, including the battery handler, which logs its `Fail` case at info. I also keep each call's shape: context object first, then the message. That shape still needs a check against Timber's overloads or any project-side extension, because Timber's own methods take a message string or a throwable first. The files not open here also need a look for leftover `unnamed.AppLogger` imports. A test can plant a recording Timber tree and assert the priority and message for the Value and Fail paths. It should also pin that the fruck response is forwarded only when the codes match.